The network and config models map JSON keys with com.symetec.JsonFieldName. Every model, AlarmSettings included, should use Gson's standard SerializedName annotation, so that each wire name ("audio", "alerts", "night_vision" and the rest) keeps round-tripping exactly as before.

AlarmSettings holds five nullable, final sections: audioConfigs, alertsConfig, autoPlayConfig, nightVisionConfig and treatsConfig. Each is tagged with JsonFieldName so it maps to a snake_case or short key. The same pattern runs through the request classes, Kotlin data classes and remote-config models. Swapping to Gson's SerializedName keeps the key strings unchanged and only changes the annotation, so I'm doing a per-file mechanical replacement rather than touching field names or adding custom adapters. The field-naming policy alone wouldn't produce keys like "autoplay" from autoPlayConfig anyway.

Edge cases matter more elsewhere than here. In Kotlin data-class constructor parameters, where the annotation targets the parameter rather than the field (as @field: does in PetJournalMarkAsSeenRequest), Gson probably needs checking. The same goes for enum constants like CareDisableFeature.STREAMING. I still need to confirm that the Gson dependency is present, and that the remaining files and any ProGuard keep rules no longer reference JsonFieldName. A test should deserialize a sample AlarmSettings JSON with all five keys and with some missing, assert that absent sections stay null, and confirm that re-serializing gives the same key names.